When a page has more than one recommend-play video card, the first card's clip slideshow stops advancing as soon as a second card is built. With auto play off, each card is supposed to step through its own clips on a fixed interval, about every 7 seconds. Today the slideshow messages and cancellations of every card end up acting on whichever card was built last. Each card should keep cycling its own clips, and cancel only its own pending steps, no matter how many other cards the page creates.

In VideoPlayItem, mHandler is a static PlayHandler that every constructor overwrites, and the comment on it says as much. In the slideshow branch of PlayHandler's handleMessage, the code works on `owner` to show the poster, resolve the play index, update the adapter and scroll the list. It then checks, removes and re-posts MSG_AUTO_PLAY_NEXT through VideoPlayItem.mHandler rather than through the owner's handler. The static cancelHandlerMessages helper likewise reads the shared field. Once a second card is built, the first card's next step goes to the newest handler, and the newest handler's owner is the other card. The first card's chain is broken at the first tick after that.

The fix is to make mHandler an instance field so each item keeps the handler built in its own constructor. Inside handleMessage, the re-post and the removal then go through owner.mHandler, so the message loop stays tied to the card that started it. cancelHandlerMessages has to become an instance method, because it now reads a per-instance field. Its null check and hasMessages guard stay as they are. Every static caller has to be fixed too. PlayListAdapter is a static nested class, and it probably calls the cancel helper or touches mHandler, so I make it an inner class and it reaches its enclosing item's handler. I still need to confirm that every place that creates it has an enclosing instance.

I considered keeping one static handler and routing by owner in each message. That still lets one card's removeMessages cancel another card's pending step, so per-item handlers are the cleaner fix. An edge case is a card whose handler still holds pending messages when it is recycled. With per-item handlers that card's own cancel call clears only its own messages and leaves the other cards alone.

A test should bind a card with five clips, turn auto play off, start playing and record the play index. It then builds a second card of the same type. After each interval of a little over 7 seconds on the main looper, the first card's index should move forward by one, wrapping modulo five, for at least two steps.